The mod-loading test creates each expected mob twice per iteration, once to check its class and again to look up its entity ID. That wastes work, and the two checks may not concern the same instance. The test should build each mob once and verify both facts against it.

Right now the loop in ModLoadTest calls LoadedMod.create with the mob's name and the world twice. The first call's class is compared with the expected class. The second call's class goes to EntityList.getID, and that result is compared with the expected numeric ID. Each creation probably constructs a full entity in the world, so the double call is redundant. If creation ever returned something different on the second call, the two assertions would quietly be checking different objects.

I'll create the entity once, keep its class in a local typed as Class<? extends Entity>, and use that for both assertions. The typed local needs an Entity import. Pulling out a helper isn't worth it for two lines. Behaviour stays the same: the class check runs first and then the ID check, against the same expected table entries.